When a game-start message (type 20) arrives, the normal input mode handles it itself. It opens a Caro board and closes whatever dialog is open, even for Cờ tướng tables. A Cờ tướng start is swallowed, and a Caro start skips the battle handler. Type 20 should reach the handler that owns each game type, as the header comment says.

In InputModeNormal, case 20 reads room, table, turn seconds and the first player's id. It then calls Main.game.closeDialog() unconditionally. It builds a GomokuBoard only when the listener is the TableController and the ReadyScreen's gameId and gameIndex match. In every other situation it just breaks. So a type-20 packet for a Cờ tướng table never gets to PacketHandler, even though the header says 20–27 there belong to it. At a Caro table, the start is handled here rather than by BattleMessageHandler, which the header says owns 20 to 27 and 37. That start logic also conflicts with whatever BattleMessageHandler does for 20. The stray closeDialog can also dismiss an unrelated dialog.

The fix is to drop this case and its header line rather than patch its conditions. Patching would keep a second, competing copy of the Caro start path. I still need to check that the remaining dispatch really forwards an unmatched 20 to BattleMessageHandler or PacketHandler, and that BattleMessageHandler sets up the board's players, ids and first turn itself. A test should send a type 20 for each table kind. It should confirm that each handler starts its game exactly once and that an open dialog elsewhere is not closed.